Taps on the branded banners in the shop menu's carousel do nothing today. Tapping one should be reported to the menu's presenter and tied to the shop being shown, so the tap can lead somewhere and be tracked for the correct shop.

In the fragment's renderer wiring, the second-layer render, the feedback button section and the product list each get click or tracking callbacks routed to the presenter. The branded banner carousel renderer gets neither a click callback nor a shop id, so a tap on a banner goes nowhere and the renderer cannot know which shop it belongs to. I want to wire it in the same place and the same way: pass presenter::onClickBrandedBanner to the renderer's setter, whose name setOnClickBrandedBannert is oddly spelled but is the one I call, and set its shopId property from the fragment's shopId.

A method reference is enough here, since no index or section has to be worked out as it is for products. The presenter's onClickBrandedBanner probably still needs adding to the presenter and its contract. shopId has to be set before the carousel renders or fires, so I should check when shopId gets its value relative to this setup. A test should pin down that a banner tap reaches the presenter handler and carries the correct shop.